StoriesActivity's onCreate still casts the results of findViewById for the toolbar and the list by hand. It also imports the appcompat Toolbar only so it can do that cast. The code is noisier than it needs to be. It should read like the other activities that are being tidied the same way, with no change in behaviour.

Right now onCreate sets the support action bar from a result cast to androidx.appcompat.widget.Toolbar, and it gets the ListView through an explicit cast as well. With AndroidX, findViewById is generic, so the target type can be inferred from the assignment or the parameter. That makes both casts redundant. Once the Toolbar cast is gone, nothing else in this file probably refers to the Toolbar import, so I drop it too. I still need to check that it isn't used somewhere further down.

I could keep the casts for explicitness. But the sibling activities are getting the same cleanup: SplashActivity, SettingsActivity and ReaderActivity2 all drop redundant casts, so leaving this one alone would be inconsistent. An edge case to consider is setSupportActionBar taking a Toolbar parameter. Inference picks that type, so a wrong view type still fails at runtime, just as it does today. There is no new logic to test. A build plus launching a category and tapping a story to open ReaderActivity2 is enough to confirm the toolbar and list still work.